The camera preview renderer does not yet build a working frame pipeline once its GL surface comes up. It needs a frame drawer, plus an input texture with a SurfaceTexture wrapping it, set up when the surface is created and rebuilt on every surface recreation. Without them, camera frames have nowhere to land and nothing to draw them.

Today SurfaceTextureRenderer declares a CameraFrameRenderer field named drawer but never assigns it, so the drawer.init() call in the surface-created callback probably hits a null reference. The field surfaceTexture is declared, but nothing in this class's surface-created path creates it. A texture name must exist in the live GL context before a SurfaceTexture can be bound to it. So the input texture and the SurfaceTexture belong right after GlEnvironment.init and drawer.init, inside that callback. They should not live in a constructor or field initializer, where no context exists yet.

I create the drawer Java object eagerly at field declaration, since that needs no GL. Only its init(), which creates GL resources, waits for the context. For the texture I use TextureUtils.createTexture and assign the result to inputTexture, which probably lives in BaseTextureRenderer; I still need to check that. Because the surface is created again after context loss, everything is rebuilt each time, and the comment says so. The old SurfaceTexture should probably be released first, and that path still needs a look. A test should show that after surface creation inputTexture is valid and surfaceTexture is non-null, and that both are fresh after recreation.